The generated binding classes, this category-item binding included, override and call base-class methods through one-letter names (r, o, j, b). Nobody can tell which hook does what, and the classes cannot be read against the data-binding lifecycle. They should use the standard descriptive method names for root tagging, rebind requests, field-change handling and binding execution, with no change in behaviour.

Today the constructor of ItemCommonCategoryLayoutBindingImpl clears the tag on tvName, calls r(root), then invalidateAll(). The invalidation path sets mDirtyFlags to 2L and calls o(). The variable setter calls notifyPropertyChanged(21) and then o(). The class also overrides j(localFieldId, fieldId, variable), which returns false, and b(), which reads mDirtyFlags under a lock. It is unclear what these names mean. From how they are used, they match setRootTag, requestRebind, onFieldChange and executeBindings, so I rename each call and override to that name and leave the bodies alone.

Renaming only this file would break the overrides. The shared base class probably has to declare the descriptive names, and every other binding implementation (the bubble, emoji and question bindings) needs the same renames in the same step. The constant 21 and the dirty-flag values stay as they are. A test should inflate this layout, set the variable, force pending bindings, and check that tvName shows the expected text. It should also confirm that field changes still report false.